Activities built on BraBaseActivity still use older names for its hooks and shared fields: loadData, getContentLayoutId, setupViews, and various names for the action list. Each screen should follow the base class's current naming, so the overrides attach to real hooks and the screens build again.

StoreDetailActivity overrides getContentLayoutId and loadData, and onCallClick appends its "拨打电话" CollectActionData to a field called actions. The base class now exposes getLayoutId, initView, initData and a shared collectActions list, so these @Override methods no longer override anything and the actions reference no longer resolves. The other activities have the same mismatch under a mix of names: setupViews, initData(Bundle) used as view setup, collectActionList, and actions. I could keep compatibility shims in BraBaseActivity. I would rather rename each override so there is one vocabulary.

The bodies stay as they are. The call tap is still recorded before the phone check, and the detail and comments still load as two requests. Comments that mention the old names need updating as well. Some screens also call helpers that have been renamed, such as stopLocation and dpToPx. A test should check that getLayoutId and initData actually run and that call taps end up in collectActions.